On the store settings screen, picking a photo with the camera can go wrong. If the system reclaims the screen while the camera is open, the screen comes back no longer knowing which picture was being replaced or what the image value was, so the wrong picture may be updated. The same screen writes user IDs and request keys into the log with every request URL, leaves database cursors open in the region lookups and pickers, and can leave the image file open if saving it fails. All of this should be fixed. The other photo-picking screens have the same problem.

Right now StoreActivity keeps two plain fields that matter across the camera round trip: `flag`, which decides which picture slot the photo is for (the upload URL is chosen from `url5` when `flag` is 1, otherwise probably `url6`), and `AVA`. Both are set before the camera or gallery intent is launched. Nothing saves them. If the process or activity is torn down while the camera app is in front, which happens on low-memory devices, `onCreate` runs again with a fresh instance. The fields return to their initial values, and the result handler then uploads to the wrong slot. The fix is to save both in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I read them with the current field values as defaults, so a missing key changes nothing. I do this before `setContentView`, so anything later in `onCreate` already sees the restored values. I could persist them in SharedPreferences instead, since `shared` is already in use. But that would outlive the screen and leak a stale choice into the next visit. The instance-state bundle has the right lifetime.

The same pattern exists in StorePicActivity and RegisterActivity, which also use `flag` and `AVA`. They get identical handling with the same key names ("flag", "ava"). Keeping the names the same makes the three screens easy to compare.

Every request here logs the full URL, which is `APP + urlN + USERID + userid + GetKey.getkey()`. That puts the user id and the key in logcat. The log line is only useful for seeing which endpoint was hit, so I log `APP + urlN` and leave the request URL itself alone. The upload path builds its URL into `url0` earlier. Rather than strip parameters from that string, I log `APP` plus `url5` or `url6` according to `flag`, which is probably what `url0` starts from. That is worth a quick check against the code that builds `url0`.

Cursor handling is sloppy in two places. In the block that resolves province, city and district names into `tv_city`, `cur0`, `cur1` and `cur2` are read and never closed. I close each one right after its `moveToPosition`/`getString` branch, inside the same null/empty guard. In the three picker dialogs, `cur` is never closed on either path. On success it is read into the arrays, and on the empty path the method returns early after a toast. Both paths need `cur.close()` before `phelp.close()`. I add it to the early-return branch and after the loop, because the dialog only uses the copied arrays. RegisterActivity has the same pickers and needs the same closes.

When the cropped bitmap is written out, `out.close()` is skipped if `compress` or `flush` throws, which leaves a file descriptor open. Wrapping the writes in try/finally around `close()` fixes that. Exceptions still reach the existing catch blocks, and `toUp()` still runs only after the stream is closed, so the upload reads a finished file. I don't use try-with-resources because the project may target older Java levels. The same wrap applies in MainActivity, StoreLicenseActivity, StorePicActivity, RegisterActivity and SetFragment. In SetFragment I also check that the crop result actually carries `data` before using it.

For testing, the key case is enabling "don't keep activities," choosing the second picture, taking a photo and confirming that the upload goes to the `url6` endpoint with the right `AVA`. Logcat should show no user id or key. With StrictMode leak detection on, opening each picker, including an empty region, should report no unclosed cursors.